The finishBuilder helper in CommonUtils breaks whenever the Kotlin standard library changes the internals of kotlin.collections.builders.ListBuilder. It should seal and return a builder's list without depending on those private details, so that stdlib upgrades stop breaking it.

At present finishBuilder reaches directly into ListBuilder's internals. It checks that `backing` is null and throws IllegalStateException otherwise. It then calls `checkIsMutable()`, sets `isReadOnly = true`, and returns either the builder or `ListBuilder.Empty`, depending on `length`. Each of those names is a private detail of the stdlib class, so any restructuring of that class makes this code stop compiling or fail at link time. ListBuilder already provides `build()` for exactly this job. I will delegate to it. I will not mirror whatever the new field names turn out to be, because that would just set up the same breakage again.

ListBuilder is internal, so the call needs `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I will also use the fully qualified type and drop the import. One edge case is the empty result: the old code substituted `ListBuilder.Empty`, and I am assuming `build()` handles an empty builder itself. Another is sealing twice, where I assume `build()` still rejects it. Callers of finishBuilder in other files probably need checking as well. A test should confirm that the result is read-only, that it keeps its elements, and that an empty builder gives an empty list.